The SDK's callback interfaces have oddly numbered success methods: onSuccess2 on the account-binding callback, onSuccess3 on the login callback, onSuccess4 on the payment callback. This is confusing for anyone implementing them. Each should expose a plain onSuccess method with the same parameters and behaviour.

AccountBinder.BindCallback declares onSuccess2(String) next to onError(String). The bind flows call it in two places: when the server returns ret == 1, passing the response message, and after the register-tracking step, passing AFEPData. The numeric suffix carries no meaning. LoginManager.LoginCallback (onSuccess3) and PayManager.PayCallback (onSuccess4) follow the same pattern. The numbers were probably meant to keep the names distinct, but each interface is separate and Java resolves the methods per interface, so plain onSuccess does not collide.

I will rename the method in the interface declaration and at every call site, with no change to signatures or logic. Because these are interfaces, every anonymous implementation must be renamed in the same change or the code will not compile. That covers BindEmailPresenterImpl, RegisterPresenterImpl, LoginFlowPresenterImpl, PaymentPresenterImpl and the three login paths in TSdkCore. Any other implementers elsewhere, including code outside this project that uses the SDK, still need a check. A compile of the whole project is the real test. Beyond that, the success path should still reach view.onBindSuccess.